Four layouts (item_cart_discount, item_cart_menu_option, item_gift_card_order_image and item_menu_detail_calorie_footer) are not bound by the app's binding mapper the way its other cases are. Their real construction sits commented out, naming binding classes that do not exist. The live paths hand the view to special constructors hidden in the binding classes. The calorie footer is barely bound at all. I want the mapper itself to build each of these bindings with the existing classes, with exactly one live case per layout, so their setup is visible, consistent and correct.

Right now each of the four layouts has two cases. The live one is a one-liner. item_cart_discount returns new ListSectionBinding(view), item_cart_menu_option returns new OrderOptionItemBinding(view), and item_gift_card_order_image returns new ImageThumbnailBinding2(view). Those single-View constructors do the slot mapping, tag clearing, setRootTag and invalidateAll inside the binding class. The footer's one-liner only calls new PlaceholderBinding(0, view, null). It never clears the root's tag, never sets the root tag and never invalidates, so looking the binding up from its view probably finds nothing. The other case is the full, step-by-step construction, commented out because it names ItemCartDiscountBinding, ItemCartMenuOptionBinding, ItemGiftCardOrderImageBinding and ItemMenuDetailCalorieFooterBinding. It also calls ViewDataBinding.p and n(), and none of these resolve.

My plan is to bring the full cases back in the mapper, aimed at the classes the project already has: ListSectionBinding, OrderOptionItemBinding, ImageThumbnailBinding2 and PlaceholderBinding. I will drop the one-liners. Both versions cannot stay live. Where they share one switch that is a duplicate case label, and either way it leaves two answers for one layout. I could write the four missing classes instead, but they would duplicate views and logic the existing bindings already carry. I could also keep the logic in the binding-class constructors, but then the mapper is the one place that does not show how its layouts are built. The footer would still need its own fix, and the commented copy would keep drifting.

The mapper reads fields and calls methods that the binding classes do not offer today. mapBindings and setRootTag are probably protected on ViewDataBinding, and the mapper is not a subclass. So each of the four classes gets a public static mapViews(root, count) that forwards to mapBindings with no includes or ids, plus a public w(root) that calls setRootTag. The mapper refers to views as titleText, optionImage, firstText, secondText and cardImage. I will add those as final fields assigned in the existing constructors, alongside titleView, iconView, priceView, labelView and thumbnailView, so the current users of the old names keep working. The single-View constructors go away, since nothing else should need them once the mapper builds these bindings. n() becomes invalidateAll(). OrderOptionItemBinding and ImageThumbnailBinding2 keep their state in dirtyFlags, so those cases set that. The ListSectionBinding and PlaceholderBinding cases set mDirtyFlags, and I still need to check that field on both classes.

The slot order has to stay what the old constructors used. For the option row that is 1 the label (secondText), 2 the icon (optionImage) and 3 the price (firstText). For the discount section it is 1 the title and 2 the RecyclerView. The gift card image is slot 1 and the footer has only the root. The array counts 3, 4, 2 and 1 include the root at index 0.

One behaviour does change. The old constructors cleared the root's tag through a plain View. The mapper casts the root to LinearLayout for the discount and footer layouts, and to ConstraintLayout for the option and gift card layouts. I need to confirm each layout's root really is that type, or inflation will throw. I also need to confirm what PlaceholderBinding's (0, view, null) arguments mean. The remaining cases and their error messages stay as they are.

A test should inflate each of the four layouts with its correct tag through the mapper. It should check the returned binding's class and that every named view is non-null and is the expected slot, with the alias and the old name being the same object. It should check that the root's binding lookup returns this instance, including for the calorie footer, and that the binding tags are cleared. A wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid" message.